The title bar binding wires its back button through an unclear helper, `jf.a`, whose name says nothing about its purpose. Other bindings call the same helper for unrelated jobs. Readers should be able to see from the binding code what clicking the back button does.

Today, when bit 0x1 of the dirty flags is set, `executeBindings` updates the back button's visibility and then passes `ivBack` to `jf.a`. The same class name `jf` also handles colour-list setup in the text editor and background options bindings. There it takes a RecyclerView and an int. So one opaque name covers both "make this view go back on click" and "fill this list with colours". I plan to route these calls through a helper class with names that state the intent, and the back-button call becomes `MediaOpener.setGoBackOnClick(ivBack)`.

I am not changing behaviour. I keep the call inside the same flag check and after `setVisibility`, so it still runs only when bit 0x1 or 0x8 is dirty. I still need to look at what `jf.a(View)` actually does and make sure the new method matches it. The two other bindings move to `setupColorList` at the same time, so no leftover imports of `jf` remain. A test should check that tapping `ivBack` after a full bind still goes back, the same as before.